Several Robolectric tests each build the same fixture by hand. CompatibilityCheckWorkerTest and MainActivityTest each start a MockWebServer with a FakeEvaluationsApi dispatcher, point the "api_url" preference at it and shut it down afterwards. MainActivityTest also carries its own copies of start, idle and waitFor, and the activity base class has its own app installer alongside the shared one. The copies can drift apart, and every new test has to paste them again. The tests should share one fixture and one way to install a launchable app.

Today CompatibilityCheckWorkerTest sets up its own harness. It gets the SapioApplication from ApplicationProvider, binds a FakeEvaluationsApi to a MockWebServer on 127.0.0.1, writes the server URL into the default shared preferences under "api_url", and shuts the server down in an @After. The base class ActivityTest already appears to provide app, the fake api and server lifecycle, and the start, idle and waitFor helpers that MainActivityTest currently duplicates. So the fix is to make both MainActivityTest and this worker test extend ActivityTest and drop their copies.

The worker test is not an activity test, so extending a class named ActivityTest is a slight misfit. I could pull out a neutral base class instead. But the setup the worker needs is the same one: the server wired into the preference before the Hilt graph reads it. Reusing the existing base keeps the change small. The @Before here shrinks to installing the two apps. I still need to confirm that ActivityTest exposes app and api as accessible members, since the worker test uses app and probably api when it seeds evaluations. I also need to check that the base @Before runs before the subclass's. JUnit runs superclass @Before methods first, so the preference is set before any app is installed.

MainActivityTest keeps only its night-mode reset in @After, and the server shutdown moves to the base. ActivityTest's protected install duplicates installLaunchableApp, so I drop it, and ContributeFlowTest calls installLaunchableApp(app, PACKAGE, "Notes"). The existing tests are the check: the worker still notifies about the bad app before the average one, and the main activity and contribute flows still pass against the shared server.